Woodland structures come out inconsistent. A saved piece does not keep its rotation: on reload it rolls a new one, so chunks generated later can place the template turned differently from earlier ones. Whether a mob was already spawned is also forgotten. Separately, the floor and roof layers for the feature ignore the chosen rotation, so a turned template can extend past the filled area. Both should match the placement actually used.

Right now `WoodlandStructurePiece` makes its settings from one draw of the random source and then takes a second draw for the `rotation` field. The tag can therefore record a rotation that was never used. On load, the settings are rebuilt from a fresh `RandomSource`, so the bounding box of a loaded piece can differ from the one it was placed with. I want the constructor to draw once and build the settings from that rotation. The stored field should be read back from the settings, and the load path should build its settings from the tag's "Rotation" string. `mobSpawned` also goes into the tag so a reloaded piece does not spawn its mob a second time. In `WoodlandStructureFeature`, the floor and roof fill runs before rotation is drawn and uses the unrotated size. A 180-degree turn puts the template west or north of `pos`, outside the filled chunks. I will move the fill after the settings are built and size it from the template's rotated and mirrored bounding box.

The round-trip test should load the same tag several times and require the original box every time. A random redraw would fail that. The feature test uses seed 3, which turns the template 180 degrees. So the expected floor and roof counts become 512 over an area that starts at x 3984, because the chunk west of the origin gets filled as well.